The favorites and history screens leak database resources. When a table is empty, the database helper is never closed, and the query cursor is never closed at all. Deleting an entry also leaves the helper open before the list reloads. Every load should release what it opens.

Right now loadFavorites closes dbHelper.openHelper only inside the branch that found rows. The empty branch just shows "No Favorite Data Found" and returns with the helper still open. The cursor is never closed on either path. HistoryActivity's loading code has the same shape. A comment there even admits the helper stays open when the table is empty. My fix is to move the close out of the row branch and put it after the if/else, just before the list is published to TranslatorApp.favorites or TranslatorApp.history. That covers both paths with one close, and I close the cursor there first, while it and the helper are still open. I'd rather do this than add a second close in the empty branch.

Delete has a related gap. The delete handler calls openWritable and deleteEntry, then reloads the list. So in both activities I close the helper right after deleteEntry, so the writable open is released before the reload reopens the database.

A test should load each screen with an empty table and then with rows, and check that the helper and cursor end closed both times. It should also check that deleting an entry then reloading leaves nothing open.